The map screen fragment is hard to read because several of its names say the wrong thing. The field holding the tracker's identifier is called `linkBeanList`, even though it holds a single string ID and not a list. The general utility object is called `assetApi`, though it is a shared helper, not an asset API. Exception variables and the fragment transaction variable also have numbered or terse names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so the next person does not misread the tracker-matching logic.

The fragment keeps two fields whose names mislead. `linkBeanList` is filled in `initViews()` from the bundle's "linkBeanArrayList" argument and cast to `String`. It is then compared against the broadcast's "TRACKER_ID" extra in `temperatureReceiver` and passed to `updateTemperature`. So it is a single tracker ID, not a list of beans. `assetApi` is a `CommonUtils` built from the activity. It is used for response checks (`isSuccessResponse`), writing files, logging events, showing message dialogs and building auth headers. That is a general helper, not something specific to assets. Anyone reading the receiver today has to trace back to work out that a "list" is being compared with an ID string.

I'll rename `linkBeanList` to `trackerId` and `assetApi` to `helper`. The receiver's Javadoc mentions the field by name twice, so it needs updating too. Otherwise the comment would point at a name that no longer exists. It still usefully says the match is made on the tracker ID and not on `assetIdNumber`, and that part stays.

I'll leave the bundle key "linkBeanArrayList" alone even though it carries the same misleading wording. It is a string contract with whoever builds the arguments, probably a caller in another fragment. Renaming it would mean finding and changing every producer, and a mismatch would silently give a null ID. Then the receiver would drop every temperature update. The extra keys "TEMPERATURE_DATA" and "TRACKER_ID" stay as they are for the same reason. The URL strings and log tags passed to `writeFileToStorage` and `logEvent` also stay byte-for-byte the same.

While I'm in here I'll tidy the local names. The `FragmentTransaction` named `fm` reads like a fragment manager, so it becomes `transaction`. The catch variables `e2` and `e1` become plain `e`. Each lives in its own catch scope, so there is no clash. The `UnsupportedEncodingException` handler still passes the message to `loadAssetHistory(1, ...)` and prints the stack trace. The JSON handler still just prints its trace.

The fields have default (package-private) access, so other classes in the same package could in principle reach `linkBeanList` or `assetApi` directly. Before finishing I need to search the project for outside uses and update any I find, or the build will break. Anonymous inner classes in this file, such as the request's `getHeaders()` override and the receiver, refer to the fields through the enclosing instance. Renaming them in place covers those. I'll also check for stray uses elsewhere in the file beyond the parts I'm editing.

There is no behaviour to test here beyond compiling. The checks worth keeping are these. A temperature broadcast whose TRACKER_ID equals the ID from the arguments still updates `txtTemp` and calls `updateTemperature` with that ID. A broadcast for another tracker, or one with no TEMPERATURE_DATA, is still ignored. A failed history response still shows the server's `error_message` in a dialog. Leaving the map still goes to `FragmentHome` or `FragmentHistory` depending on `isFromHome`.